The dismiss callbacks handed to the camera-permission and settings dialogs have names like "Secondary" and "Tertiary" that say nothing about which dialog they close. They should be named for the dialog they dismiss, so MainActivity's setup reads clearly and is harder to miswire.

Right now MainActivity passes DismissSecondaryDialog to showCameraPermissionDialog and DismissTertiaryDialog to buildSettingsDialog. Each is a Function0<Unit>. The secondary one dismisses AppHelpers.cameraDialog, and the tertiary one dismisses AppHelpers.permissionDialog. Each acts only when the dialog's decorView still has a window token. The ordinal names hide that mapping, and a comment in MainActivity spells it out only for the secondary one. So I'm renaming them DismissCameraDialog and DismissPermissionDialog, after the AppHelpers field each one touches, and moving each into a file named to match. I'm updating both call sites and the comment too. While I'm in there, I'm dropping the explicit Unit return type and the trailing `return Unit`, which are redundant in Kotlin. The behaviour, including the window-token guard, stays the same.

Any other references to the old class names would break the build, so I'll probably need to search the project for them. This is a pure rename. The useful check is that the project still compiles and that each dialog's dismiss action still closes the same dialog as before.